In the record-sound list screen, the three observer classes for the full, collected and used background-music lists have generic names that don't say what they do. The full-list observer is even called ResListResultCallback, a name that doesn't match its siblings. They should be renamed so each name says which BGM list it handles, with no change in behaviour.

Right now RecordSoundListFragment picks one of three LiveData sources based on a mode value `i`. Mode 1 observes getResList(), mode 2 observes getCollectedResResult(), and mode 3 observes getUsedResResult(). Each is wrapped in ObserverFunctionAdapter(1, …) with a handler built from `this`. The handler classes are named UsedResResultCallback, CollectedResResultCallback and ResListResultCallback. These names mirror the view-model getters, not what the handlers do, and "Callback" hides that they are consumers. I want TotalBgmListConsumer, CollectedBgmListConsumer and UsedBgmListConsumer, so each name says which list it consumes.

This is a pure rename. The branching, the lifecycle owner and the adapter arguments stay the same, and so does the observing of both collection-state events below. The handler classes themselves live in other files. They need renaming there, along with any other references, and I still need to check those. A test, or a quick manual check, should confirm that each mode still feeds the right list into the fragment.